The brand goods screen still makes its network calls through the old general-purpose ApiClient entry points for adding to cart, the cart badge count, and the brand goods list. Other mall screens are moving to the dedicated mall API. This one should do the same so that all mall requests go through one consistent interface, and the old entry points can eventually be retired.

Right now BrandActivity calls ApiClient.getInstance() for three things. addCart is used when a gift item goes into the cart, and its result is handled as request type 1. getCartCount refreshes the badge as request type 2, both after a successful add and in onResume when the user is logged in. getBrandGoodsList builds the paged list with "from" set to 8 and the classifyCode. The sibling screens, such as the category and mall goods activities and the classify fragment, are moving to ApiClient.getMallApi(), which offers submitCart, getCartItemStat and queryGoodsSearchRecords. So this screen should use the same calls. That way the mall endpoints live in one place and do not mix two client styles.

I keep the request codes, the parameter maps and the result handling exactly as they are. Only the observable source changes, so handleResultError's cases 1 and 2 still apply. One thing still needs a look: the result types from the mall API must match what those cases and the list adapter expect. I also need to check that queryGoodsSearchRecords returns the brand listing the old call returned when "from" is 8. A test should check that adding to cart triggers a count refresh, that the badge updates on resume only when logged in, and that the brand list loads page by page for a given classifyCode.